The confirm dialogs for clearing an upload record or deleting a file test the user's choice against the bare number 1. Readers have to count button positions to see that this means "取消". The check should name the cancel choice directly so the intent reads plainly and stays consistent across listeners.

In UploadedFileTableMouseListener, mousePressed opens a showOptionDialog with YES_NO_OPTION and two custom buttons, "清除" and "取消". It returns early when popupChoice is 1 or CLOSED_OPTION. This works because showOptionDialog returns the index of the chosen button, and NO_OPTION is 1, so index 1 is the second button. But the literal hides that, and the comment has to explain it. I'll compare against JOptionPane.NO_OPTION instead and shorten the comment. This keeps the behaviour the same, including the closed-dialog case. I'm not switching to comparing against YES_OPTION only, because that would change how any other return value is handled.

The same literal appears in addVideoTableMouseListener and RemoveVideoMouseAdapter, and both use a "删除"/"取消" pair. They get the same treatment. I'm also making AddVideoFrame's SpringLayout string edges use SpringLayout constants in the same pass. Other listeners probably still need a look for the same pattern. A test should pin down that choosing "取消" or closing the dialog leaves the record in place, and that "清除" proceeds.